The cart login presenter no longer fits the reworked login module around it. The auth type now lives in the shared auth package, the use-case callback moved packages, presenters are built by dependency injection, the app cache is reached through accessors, and the cart login screen has a new view contract with different commands. The presenter has to work with all of this so that login from the cart behaves as it does today. Choosing a method and tapping continue should still open the code screen, now given the chosen auth type itself instead of a numeric id.

Today the presenter imports LoginType from the auth package and UseCaseCallback from a callbacks package, takes its dependencies through a plain constructor, and drives a view with setLoginButtonEnabled, updateAuthType, setLoading, setFormEnabled and startLogin(phone, type.id). It also writes appCache.tempName directly. The surrounding code has moved on. The auth model is now auth.AuthType, the callback lives in usecase, SmsCodePresenter already takes an @Inject constructor and calls appCache getters, and the new LoginFromCartView declares setContinueEnabled, deselectAuthType, setProgressVisible, setLoaderVisible, showError, showAuthTypes and openSmsScreen(phone, AuthType). So the presenter must follow.

I keep the body stable by importing auth.AuthType under the alias LoginType, as SmsCodePresenter does for SmsCodeType, rather than renaming every use. I give the class an @Inject constructor so the DI graph can supply AppCache and GetLoginTypesUseCase. The old form and loading commands map onto progress and loader visibility. On success I hide both the progress and the loader and then render the types. On error I show the error, hide the progress and show the loader again. For continue I pass the selected item's type rather than its id, because openSmsScreen and the SMS use cases now take an AuthType. I still need to confirm that AuthTypeItem exposes that property as an AuthType. The name goes through appCache.setTempName, and it is still saved before the phone and type early returns. deselectAuthType accepts a nullable item, but I only ever pass real items.

Other parts have to move with this: the cart fragment that implements the view, whatever creates this presenter, and the code screen that receives the type. A test should pin down four things. The continue state follows the existing rule: at least 10 phone characters, terms accepted and a type selected. Success and error leave progress and loader in the right states. Picking a type deselects the others. Continue hands openSmsScreen the phone and the selected AuthType, and it saves a non-empty name even when login does not start.